The auth operation classes validate their arguments through a local ParcelUtils helper whose method names vary from file to file. They should use the standard Play Services Preconditions helper instead, so that null checks behave the same way everywhere and read the same way in every file. In ReauthenticatePhoneOperation the credential flag should also be referred to by its proper field name.

Today ReauthenticatePhoneOperation rejects a null EmailLinkAuthCredential through ParcelUtils.checkNotNullWithMessage with the message "credential cannot be null". It then clears the credential's sessionRequired flag before wrapping the credential and recaptchaToken in a ParcelableRecord. Across the request classes the same kind of check goes through checkNotNull, checkNotNullWithMessage, checkArgumentNotNull or checkNotEmpty. That makes it hard to tell whether they behave the same. Preconditions.checkNotNull and checkNotEmpty are the library versions of these checks, so I import Preconditions and call it directly. I keep every message string as it is. I won't just rename the ParcelUtils methods, because that would keep a private helper with no clear reason to exist.

The flag on the credential is probably named pending now, so the assignment has to set pending to false. I need to check that the credential class really has that field. The same swap runs through the other operations, and TaskCompletionHelper moves to TaskCompletionSource. A test should confirm that a null credential still throws with "credential cannot be null" and that a valid credential comes out with pending set to false.